In the first challan form, after the officer fills in the first step, the app has no second step for the "357/397" and "NGT" challan types, so these challans cannot be completed. Those two types should open their own second-step forms, as other types already do.

When the first form finishes, AddChallanForm1Activity builds an Intent based on challan.getChallan_Type(). Certain types, such as "417/397/430/422", "417/397/421", "417/397", "417/397/422" and "3/8/11", go to AddChallanOtherSectionActivity. There is no branch for "357/397" or "NGT", so on this path intent is left unset or falls to some default. I want to confirm which before relying on it. Either way, those types never reach a form built for them. The fix is two more else-if branches in the same chain, one for "357/397" going to AddChallan357and397Form2Activity and one for "NGT" going to AddChallanNGTForm2Activity.

I considered adding them to the AddChallanOtherSectionActivity condition, but that would reuse a form made for the 417-group fields, which probably do not fit these types. Both comparisons are exact strings, just like the existing ones, so the type values have to match what is stored. Both new activities must be declared in the manifest. A test should check that each type starts the right activity and that the existing types still go where they did.